The log-to-file plugin cannot be used by ordinary apps: it insists on the READ_LOGS permission, which only system apps can hold. It also probably leaves stray logcat processes behind. Calling enable again seems to start another writer, and disable may not stop the running one. Enabling should need only storage access. At any time, at most one logcat should write into the log folder, and after disable none should remain. Tests should prove both.

Today REQUIRED_PERMISSIONS holds both READ_LOGS and WRITE_EXTERNAL_STORAGE. The enable flow redirects only when both are held, so a normal app that gets only storage access is stuck. The test hides this by granting READ_LOGS in the shadow app. I am dropping READ_LOGS from the required list and from the test's grant, with a comment saying why. The second problem is that the plugin probably never keeps a handle to the "logcat -f" process it starts. Enable would then add another writer each time, and disable would have nothing to stop. I plan to hold one static logcatProcess, stop it in disable, and stop any old one before starting a new one. One static field is simpler than tracking processes per plugin instance, because logcat output belongs to the whole process anyway.

The test has to pin down the process count, not just the status strings. In enableWritesALogFileUntilDisabled I call enable a second time and then require exactly one running logcat. After disable I require zero. To count, I look at ProcessHandle.current().children() and keep those whose command line contains this test's logFolder path. A missing command line counts as a non-match. Process start and exit are asynchronous, so the helper polls every 20 ms for up to 10 seconds, then asserts. A failure therefore reports the real count instead of hanging.